The view-binding classes call their lookup helpers by single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell from the call site whether a line finds a view, casts one, or both. The same letter also seems to mean different things in different binding classes. This makes the binding code hard to review and easy to break when a layout changes. Every binding class should call these helpers by descriptive names that say what each does, used the same way everywhere. Binding behaviour for every activity and fragment must stay exactly as it is.

In `MaterialEditActivity_ViewBinding`, the constructor fills each typed view field with one of two unclear helpers. Plain fields such as `groupVideo`, `tvMusicType`, `rvRecycleview`, `etInput` and `scorllView` go through `Utils.c(source, id, description, Type.class)`, which looks the view up in `source` and returns it typed. Fields that also carry a click handler, namely `ivBigImage`, `videoView` and `tvCaption`, take a different path. The view is first fetched with `Utils.findRequiredView`, kept in a member such as `viewBigImage`, and then passed to `Utils.a(view, id, description, Type.class)`, which only casts it. So this file already has one readable name, `findRequiredView`, sitting beside two opaque ones.

The real problem shows up across the other binding classes. `MusicSearchActivity_ViewBinding` and `ProductAlbumFragment_ViewBinding` use `Utils.b` for the find-and-cast job that `Utils.c` does here. `PlayerDetailActivity_ViewBinding` calls `Utils.a` with three arguments and no class for `mHeadAnchorView`, while here `Utils.a` is the four-argument cast. A reader cannot carry the meaning of a letter from one file to the next.

I want two descriptive entry points. `findRequiredViewAsType` takes `source`, id, description and class. `castView` takes an already found view, id, description and class. Both names sit well beside the existing `findRequiredView`, and I keep the argument order unchanged, so each call changes only its method name. I considered folding the field-plus-listener cases into `findRequiredViewAsType` as well. That would mean looking the view up twice or giving up the separate `view` local that `unbind()` relies on to clear listeners. Keeping `findRequiredView` followed by a cast keeps the current structure: one lookup, one stored reference, one cast.

The edge cases are about keeping behaviour exactly as it is. A missing id must still fail at bind time with the same description text. The comment above `ivBigImage` depends on that, since it warns that the layout and the binding must change together. A view of the wrong type must still fail in the cast. The description strings stay as they are, including combined ones such as "field 'videoView', method 'videoClick', and method 'click2Play'". The mix of numeric ids and `R.id.et_input` stays too. This is a rename, not an id cleanup. `vCaptionBg`, which is bound as a plain `View` through `findRequiredView`, is already readable and needs no change. The handler-only views further down (prev, next, move up and so on) also use `findRequiredView` and keep their listener wiring.

Beyond this file, `Utils` itself has to expose the two descriptive names with the same semantics as the helpers they replace. Every other binding class needs the same treatment, including the ones using `Utils.b`. I still need to check what the three-argument `Utils.a` in `PlayerDetailActivity_ViewBinding` should become. It probably maps onto `findRequiredView`, but I will confirm that against `Utils` rather than assume it. If any letter-named helper is called from outside the binding classes, those callers need a look too.

A test should bind each affected activity or fragment against its real layout and check that every field is non-null and of the declared type. It should also check that clicking `ivBigImage`, `videoView` and `tvCaption` still reaches `previewImageClick`, `videoClick` then `click2Play`, and `clickToEdit`. A second case should bind against a layout missing a required id and assert that it fails at bind time with a message naming the field. A third should cover a view of the wrong class and assert that the cast failure also names the field.